The accessor that returns the logged-in user is named `getUser_2`, which says nothing about what it returns. Every caller in the profile screens, dialogs and list requests reads the current user through it. The name should say what it is: the current user, with behavior unchanged.

At present, UpdateEmailActivity calls `App.getInstance().getUser_2()` twice. The first call fills `req.userid` before the email update request goes out. The second fetches the `SetMemberLoginRsp` after `state == 1`, so its email can be set and passed to `updateUser`. The same accessor is used across SexDialog, UsernameDialog, SetNewPhoneActivity, the institution lists and other screens. The `_2` suffix hides the meaning. I'm renaming it to `getCurrentUser` rather than adding a wrapper next to the old name, because keeping both would leave two ways to do one thing.

This is a pure rename. Null handling stays as it is in each place. Here, both uses still dereference the result directly, as before, and AllInstituFragment still guards with `isLogin()`. The method definition in `App` must be renamed, and so must every caller, including comments that mention the old name. After that, a project-wide search for `getUser_2` needs a look so nothing is left unbuilt. The build compiling is the main check. Any test should only confirm that the email update still sends the current userid and stores the new email.